Exhibitor events cannot be loaded from the local database as one complete object. Today the exhibitor-event model with its category, hall, sector, rating, basket, favourite, progress, access rules, exhibitor account, moderators, speakers, tags, type, sponsors, purchase and settings has to be put together some other way. Sessions, products and accounts are getting the same treatment now. I want one query to return a fully populated exhibitor event, with all of those related rows filled in correctly. Screens that use it, such as schedules, favourites and search, should then behave as they do now.

ExhibitoreventDbModel is a plain @Parcelize data class. Its primary constructor takes the ExhibitoreventEntity row and sixteen related objects. The body holds a lot of derived state. Some of it is computed eagerly at construction: favoriteState from favorite, progress and inBasket; address from session; the isAllow*/isBlockTimeSlot/isDisableRemoveSchedule flags from settings; and moderators/speakers copied from pModerators/pSpeakers. The rest is computed lazily from session. Nothing tells Room how to build this class, so a DAO cannot return it directly.

I want Room to build it the same way SessionDbModel, ProductDbModel and Account are being set up. The session row becomes @Embedded. Each related parameter gets a @Relation naming the parent and entity columns. Most of these are plain keys. Category, hall and sector point from the session's column to the related entity's id. Basket, rating, bought and accessRestriction point from id to a "session" column. Favourite, progress and settings match id to id. typeSession uses the "type_id" column, not "type". I need to check that against the entity's actual column name, because Room only catches a wrong name at compile time if the column does not exist at all.

Many-to-many links need a Junction. Moderators go through RelationExhibitoreventModeratorEntity (session → moderator) into AccountEntity, and sponsors go through RelationExhibitoreventSponsorEntity into SponsorEntity. Tags go through RelationExhibitoreventTagEntity. Speakers go through RelationSpeakerSessionEntity, the same table regular sessions use. I need to make sure exhibitor-event speakers really live there, and that ids cannot collide with ordinary session ids. The single exhibitor is also a junction: the event's "exhibitor" column matches ExhibitorEntity.id, and its "account" column leads to AccountEntity, mapped into AccountLiteDbModel. Where the target class is a helper rather than an entity (Account, AccountSponsor, AccountLiteDbModel), I set entity explicitly so Room knows which table to read. Those helpers must themselves be buildable by Room, which is why Account is changing too.

I could keep the model unannotated and have the repository run separate queries and assemble it. That splits one object across many calls and diverges from the sibling models. Annotating in place keeps one query per load and matches the pattern.

Every body property with a backing field and initializer needs @Ignore. Otherwise Room treats it as a column to read. That covers favoriteState, address, isChecked, the access-restriction and role flags, sessionActionState, scheduleActionState, the settings-derived flags, speakersWrap, moderators/speakers, the analytics constants, exhibitorId, mediaInfoFile and initials. The lazy-delegated properties I leave as ProductDbModel does, and confirm the build accepts them. The eager initializers still run in the constructor that Room calls with the loaded relations. A missing settings row therefore still gives speakers, moderators and sponsors shown, and time-slot blocking and schedule-removal disabling off. Parcelize only covers constructor properties, so the new annotations do not change parcelling.

The DAO queries returning this type probably need @Transaction, and the result must carry every parent column the relations reference. Someone needs to look at the existing ones. A test should insert an exhibitor event with a category, hall, sector, type, an exhibitor linked through ExhibitorEntity, moderators, speakers, tags, sponsors and a favourite row. It should then load it and assert each list and object resolves. It should also check that favoriteState reflects the favourite, and that the event's defaults hold with no settings row.